Tasks handed to the background executor just as its thread finishes starting up can be silently dropped, or the startup can fail with an error while it works through the backlog. A caller on another thread may still see "not ready yet" and queue its task after the startup code has already moved past the backlog, so the task never runs. We want every task given to `execute`, `submit` or either `schedule` overload to run exactly once, whatever moment it arrives during startup. Lost work here is hard to trace and leaves futures that never complete.

Right now the executor keeps a `handler` field that starts out null. Once the looper is ready, the startup callback assigns `handler = new Handler(getLooper(), BackgroundExecutor.this)` and then walks `pendingTasks` to replay whatever was queued earlier. Each public entry point (`execute`, both `schedule` overloads and the three `submit` overloads) does a plain check on `handler`. If it is non-null the work is posted, sent, or handed to `scheduleDelayed`/`scheduleAt`. Otherwise a `RunnableEntry`, `DelayedTaskEntry`, `DatedTaskEntry` or `FutureTaskEntry` is appended to the list. None of this is guarded, and the existing comments admit both gaps: the field is not volatile, and an add can happen during the replay loop.

That is a check-then-act race. A caller can read null, get preempted, and let the looper thread assign the handler and iterate the list. When the caller resumes, its add either lands in the middle of the iteration, which probably throws a concurrent modification error depending on the list type, or lands after the loop is done. In the second case nothing ever drains it again. The missing visibility guarantee makes the window wider, because a caller may keep seeing null for a while after the assignment.

My plan is to make `pendingTasks` the single lock. Every entry point will do its null check together with either the post or the add inside `synchronized (pendingTasks)`. The startup code will assign `handler` inside the same lock. Once the assignment's lock is released, any later caller sees the non-null handler, since the lock also gives visibility, and posts directly. So no new entry can be added after that point, and the replay loop can stay outside the lock. I will rewrite both comments to say this.

I am not taking the other options the code hints at. Marking `handler` volatile fixes visibility but leaves the gap between the check and the add. A concurrent list type stops the iteration from failing, but a late add after the loop still gets lost. Holding the lock for the whole replay would also be correct, but it blocks every caller while queued work is dispatched, and it adds nothing once the assignment itself is ordered.

Some things need care. The two `schedule` methods return from inside the synchronized block. That is fine because the lock is released on return, and `MethodTracer.o` still runs before each return. Posting, `sendMessage`, `scheduleDelayed` and `scheduleAt` now run while the lock is held. Handler posting does not call back into this class, but I still need to check that the `TimedExecutorBase` helpers take no lock that the looper thread might hold while it waits on `pendingTasks`. That is unlikely, but it is worth confirming. `createTask` also runs under the lock, which should be harmless. After startup every call pays for an uncontended lock, which I accept. Whether `pendingTasks` is cleared after replay does not depend on this fix, and I am leaving it alone.

A test should start the executor while several threads are already calling `execute`, `submit` and both `schedule` forms in a tight loop. It should check that every runnable runs exactly once, that every future completes, and that startup raises no concurrent modification error. It should repeat the run enough times to hit the window. A simpler case should also confirm that tasks queued before startup are still replayed.